When a web page asks the app to share to WeChat, the link it passes almost always carries a scheme, such as "url:http://…". Today that link arrives broken because the colon inside the URL is treated as a separator, so the shared card points nowhere useful. Both the banner and the full-page flows should hand WeChat the exact URL the page supplied, scheme and all. The right scene should still be picked for shareWechat versus shareFriends.

In WebViewActivity's handleSDKCase the parameter string is cut on "|" and then each piece is cut on every ":". For "url:http://game.example/s" that gives three parts, "url", "http" and "//game.example/s", so whatever the loop takes as the value is at best "http" and never the full link. The existing tests hid this by sharing scheme-less addresses like "game.example/s" and "127.0.0.1/s/1". Separately, the share type is compared with ==, which only works when the string happens to be the same instance. I am switching that to "Do:shareWechat".equals(type) so the scene choice does not depend on how the type string was built.

The fix I want is to split each piece only at its first colon, with split(":", 2). The key never contains a colon and the value may, so this keeps the value whole without changing how keys are read. That is simpler than rebuilding the value from the later parts.

One edge case changes. A plain split(":") on "desc:" drops the trailing empty string and gives one part, but with a limit of 2 it gives ["desc", ""]. That piece now enters the key_value.length > 1 branch with an empty value. The body of that branch still needs a look to confirm it skips empty values rather than sending an empty description. A bare piece like "fresh" still gives one part. The tests should use real "http://" URLs in both the banner loop and the full-page case, expect them back unchanged in EXTRA_WEBPAGE_URL, and keep checking the title and the scene value for each share type.